The BEGENOPG group classes, including groups 164, 165, 238 and 239, pull their field-name keys, expression types, argument-type arrays and the empty action list from a separate extra key holder and from descriptively named cache entries. The same objects are already kept in the shared page cache under its standard entries. Having two parallel sets of entries invites drift and extra upkeep. Every group should draw these values from the one shared page cache, and each group's fields and expressions should behave exactly as before.

Right now the constructor of Group239 builds its two subnodes, a Field__CurrencyWithAccountRowList at index 2094 and a Field__StandardBitBtn at 2104, with name keys taken from Cache.PageFieldKeysExtra (currencyFieldName239 and bitBtnFieldName239). buildRef then wires observers whose expressions depend on named Cache.PageFieldKeys entries. bkConnectType is the result type of the BKFieldConnectToRowManager call. bkConnectArgTypes is used as the argument-type array both for that call and for GetAccountsOnRowManager. accountsOnRowManagerType is the result type of GetAccountsOnRowManager. saldoArgTypes is the argument-type array of the three-argument call near the end. emptyActions fills every empty else-branch ActionList. Groups 164 and 165 use their own variants, connectRowManagerType and connectRowManagerArgTypes, for the same roles.

The trouble is that several names describe one thing. The shared cache probably already has entries for these: the tuple type for the row-manager connection, the shared argument-type array, the list type, the empty expression array. The descriptive aliases and the Extra holder copy them per group. Anyone changing one copy has to find all the others. So I want every group to refer to the single shared entry for each role.

I plan to rewrite the references directly in each group, not to keep the descriptive names as aliases. Aliases would leave two names per value, which is the duplication I want to end. In Group239 the mapping is bkConnectType to tupleType169, bkConnectArgTypes to typeArr170, accountsOnRowManagerType to listType6, emptyActions to exprArr18 and saldoArgTypes to typeArr185. The field-name keys move to the shared fieldKey entries. Every argument list, variable index and condition stays as it is. Only the source of these constant objects changes, so behaviour should match as long as each shared entry holds the same contents as the alias it replaces.

That condition is where the edge cases lie, and it needs care. GetAccountsOnRowManager takes two arguments and already used the same argument-type array as BKFieldConnectToRowManager, so mapping both to typeArr170 keeps that sharing. The saldo call takes three arguments, so typeArr185 must hold three matching types. The field keys need the most attention. Groups 238, 164 and 165 give their currency field fieldKey65. In Group239 I am about to give the currency field and the button the same entry, fieldKey239, while the old code had two distinct keys. Before I settle that, I have to compare the old key contents against it, and fieldKey65 as used by the sibling groups is a likely fit for the currency field. exprArr18 must be an empty expression array. If it were not, every else-branch would start running actions.

The same rewrite has to reach every BEGENOPG group that still refers to PageFieldKeysExtra or to the descriptive aliases, including 238, 164 and 165. Once nothing references the Extra holder or the aliases, they can probably go. I still need to search the project to confirm nothing else uses them before deleting anything.

To test this, I would build each changed group and check that the field names its subnodes report are the same as before, especially for Group239's two fields. I would also check that the observer expressions resolve to the same types and that the empty else-branches stay no-ops. A useful check is to assert that the old and new constants hold equal contents for each mapped pair while both still exist.